The timeline's horizontal scroll bar should scroll relative to the window the user is looking at. If a scroll event arrives while the thumb is where it already was, the visible cycle range should stay the same. It must not jump to another part of the trace, such as its start. Nothing in the test suite guards this today, so a regression would only show up as the view unexpectedly snapping away while someone reads a zoomed-in section. I want an automated check that opens a real stacked pane container on the sample trace and pins this behaviour down.

The existing tests in SpPaneRegistryTest build panes on the sample `.kev` trace. They run inside UiSupport.sync, with a throwaway Shell and project, and clean up in finally blocks. None of them touches scrolling. The scroll bar's selection handling has to map an integer thumb position back to a cycle range. That mapping probably depends on the pane's current start and end cycles. If it ignores them or mixes up its origin, the window drifts even when the user has not moved anything. I want a test that fails in exactly that case.

I set up a realistic container rather than a lone pane. That means a StackedPanesContainer inside a horizontal SashForm, titled "Timeline", using the provider, the file and SpUi.window(). The shell is sized to 800 by 400 and opened so the canvases get real bounds. I then narrow the shown range to the second quarter of the trace through the container's PaneInfo with setCycles, and process events so the bar picks up the new thumb. To fire the scroll, I locate the first Canvas under the shell that has a non-null horizontal bar. A child canvas may lack one, so the filter matters. I call notifyListeners with an empty Selection event instead of simulating a drag. That keeps the thumb exactly where layout put it and makes the test deterministic across platforms.

The assertion is that the start cycle is still start plus one quarter. Scroll bars work in integer steps, so mapping thumb to cycles can lose some precision. I allow a tolerance of one cycle plus a thousandth of the quarter. That is loose enough for rounding, but far tighter than any real jump, such as a snap to the trace start, which would be off by a whole quarter. Integer division of the trace length by four is fine, because I compare against the same computed value.

Cleanup matters because the container owns listeners and resources. I hold the container in a variable that starts as null and dispose it only if construction succeeded, then dispose the shell. The project is deleted in the outer finally. The only other edits are the imports for StackedPanesContainer, SashForm, Event and ScrollBar.